The test helper that finds a view on screen by a name string mixes two kinds of match in a single tree walk. It accepts either a view whose id name equals the string or a TextView whose text equals it, or whose first line equals it. Whichever comes first in tree order wins. So when a label's text happens to equal another view's id name, tests can grab the wrong view. A lookup by id name should win anywhere on the screen, with text used only as a fallback.

Today `find(View, String)` walks the visible tree depth-first. At each view it checks the id name through `idName`, then the TextView text (exact, or first line followed by "\n"). It returns the first hit, climbing to the nearest clickable ancestor for text matches. Because both tests run in one pass, a text match earlier in tree order beats an id match deeper down. That makes id lookups depend on layout order. My fix is to walk the whole tree twice: once matching only id names, and only if that finds nothing, once matching only text. I keep the private two-argument signature and add an overload with a boolean that selects the mode. The recursion has to pass that flag down.

The visibility check stays in both passes, so hidden views are still skipped. The clickable-ancestor climb still applies only to text matches. The cost is at most two traversals, which is fine in tests. A test should pin down a screen where a TextView's text equals another view's id name and that view comes later in the tree: the id target must be returned. A plain text lookup with no id match must still resolve as it does now.